The typed Glide wrapper classes no longer compile against the Glide version the project builds with. They assume the request builder is itself an options object, and they import BaseRequestOptions. In this version the builder holds a separate RequestOptions instead. As a result, placeholder, error, transform and apply on the typed request builder fail to build.

The typed builder must compile again and keep its chaining calls. Setting a placeholder, an error drawable or transformations must still return the typed builder. Each call must keep options set earlier in the chain, including ones passed in through apply, rather than wiping them.

Right now TypedRequestBuilder overrides placeholder, error, two transform overloads and apply(BaseRequestOptions). It casts what the super call returns. That only works if RequestBuilder extends BaseRequestOptions and has those methods. With the Glide we compile against, RequestBuilder has no placeholder, error or transform methods, so those @Override annotations break the build. BaseRequestOptions does not exist either. The builder keeps its options in a requestOptions field and exposes getMutableOptions(). The companion changes follow the same split. GlideOptions.apply now takes RequestOptions, GlideOptions.transforms gains @Override, and GlideRequests.as drops its @Override.

So the builder methods can no longer delegate upward. They have to edit the options the builder holds. I take getMutableOptions() and check whether it is already a GlideOptions. If it is, I call setPlaceholder, setError or transforms on it directly. setPlaceholder is the helper GlideOptions.placeholder already routes through, and it avoids the recursion noted there. If the options are plain RequestOptions, for example after apply with a stock RequestOptions, I build a new GlideOptions, apply the current requestOptions onto it, and then set the value. Either way the result goes back into requestOptions and I return this.

A simpler route would be to hand each setting to apply with a fresh GlideOptions. That routes every single setting through a merge of option objects, though. Converting the held options to GlideOptions once means later calls take the direct path. I am assigning the result back because getMutableOptions may hand back a copy rather than the field itself. That is probably the case when options are locked, but it still needs a look. The single-argument transform overload goes away, since the varargs form covers one transformation.

A test should confirm the builder keeps earlier settings through the chain. Placeholder followed by error should keep both. Applying a plain RequestOptions and then calling placeholder should keep what that RequestOptions set. Calling transform with one transformation should land on the options.